On a device with no app installed that handles market links, tapping the store button in the paid-app dialog crashes the app. That button should simply do nothing instead of bringing down the reader. The same applies to the other store-link buttons.

In ClickPaiedAppDialogFragment, the positive button's onClick calls startActivity with an ACTION_VIEW intent for a market://details URI pointing at the paid package. It has no guard. When nothing on the device resolves market URIs, startActivity throws ActivityNotFoundException. That exception goes uncaught in the click handler and kills the process. The review dialog and the product introduction screen make the same kind of call, so they probably fail the same way and need the same fix.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The tap then quietly does nothing, which is the behaviour asked for. I could check resolveActivity first, but catching the exception handles the same case and matches the other call sites. A test should click the positive button with no market handler registered and assert that no exception escapes.